The invoicing history tab of the electronic invoice screen misbehaves. When a page of history starts loading, no progress indicator appears. When loading ends, the whole host screen closes instead of showing the list. The fragment also calls the page-title hook, keyword setter, list load-more calls and toast helper under names that no longer match the shared base class, view model and utilities. I want the history tab to show a progress indicator while loading, hide it when done, and stay open. Paging, pull-to-refresh and keyword search should keep working the same way as the other invoice tabs.

Right now the loading observer in `initListeners` has its branches wrong. On `true` it calls `dismissProgress()`, so nothing appears while a request runs. On `false` it resets `loading` and then calls `finishHost()`, which closes the hosting activity as soon as the first page arrives. The comment in that branch says loading has ended so the next page or refresh may proceed. That only makes sense if the screen stays alive, so the intent is clearly show-then-hide, not dismiss-then-finish. The sibling `WaitingForInvoicingFragment` and `TitleManagementFragment` have the same inverted pair and are moving to `showProgress()` / `hideProgress()`. I'll do the same here so all three tabs behave alike.

The rest of this file is alignment with the names the shared code probably now exposes. The title override becomes `pageTitle()`, as it does in the other invoice fragments and in `ElectronicInvoiceActivity`. The view model's keyword is assigned through a `keyword` property instead of `setKeyword(...)`, from both the search-result callback and the text watcher. `ToastUtil.showToast` becomes `ToastUtil.show`, matching `FillOutInvoiceActivity`. On `SwipeRecyclerView`, the unclear `i()` and `h(...)` calls become `useDefaultLoadMore()` and `loadMoreFinish(...)`, as in the waiting-list fragment. I still need to check that the base fragment, the view model and `ToastUtil` really declare these names. Otherwise the file will not compile.

I'm not touching the paging logic. `loadPage` still guards on `loading`, sets it to true, and requests `loadInvoices("2", page, pageSize)`. The refresh and load-more listeners still check `loading` before changing `page`, so `page++` only happens when a request will actually go out. A search result still replaces the keyword, resets `page` to 1 and reloads. Once the observer's `false` branch stops finishing the host, `loading = false` becomes the thing that lets the next page through. Before, that reset hardly mattered because the screen was gone.

Edge cases: `loadMoreFinish` receives `list.isEmpty()` and `list.size == pageSize`. A short page therefore signals no more data, and an exactly full page lets the list try again. The state layout still switches between EMPTY and NORMAL based on the adapter's accumulated invoices, not the latest page. A refresh that returns nothing on page 1 should therefore show EMPTY only if the adapter was cleared first. That is worth a look but is outside this fix. The text watcher writes the keyword without reloading, so typing alone doesn't trigger requests.

A test should pin down the loading observer. Emitting `true` shows the progress indicator. Emitting `false` hides it, clears `loading`, and leaves the host activity running. A second test should check that a full page leaves load-more enabled while a short or empty page ends it. It should also check that a returned search text sets the keyword, resets to page 1 and issues exactly one request.